The edit screen's activity-result handling cannot pass on JSON or date-parsing failures that happen while a picked logo or format is applied and saved. The listener's signature allows no checked exceptions, so these failures cannot reach a caller that could handle them. The result handler should let JSONException and ParseException propagate to its caller.

Our onActivityResult implementation sends both request codes through the same path, differing only in the code it passes to updateItem. A cancelled pick changes nothing. The updateItem path in EditItemAdapter calls saveData, which now declares JSONException and ParseException because SaveDataListener.onSaveData declares them too. Those can escape the interface method app.edit.ui.ActivityResultListener.onActivityResult, which already declares both, but not this implementation as it is declared now. So I either wrap them in RuntimeException here or add them to this implementation's throws clause.

Wrapping them is the pattern this refactor is removing, as the dropped try/catch in MultiClickListener shows. So I'll add the throws clause to this implementation, matching the interface, and import the two types. Every caller of onActivityResult, probably in MainActivity's result dispatch, then has to handle or declare them. That still needs a look. A test should confirm that a parse failure during updateItem reaches the caller unwrapped, and that a cancelled result still leaves items untouched.